The stabilizer controller no longer fits the Bluetooth connection layer. BleConnection and the shared secondary link are now built around the DeviceConnection interface, with standard RxJava return types and a listener whose callbacks have different names. The controller still implements the old link callback and calls the old connection methods, so it does not build. Even once it builds, status, device-event, message and disconnect notifications from the link would reach nobody. The controller should work on DeviceConnection for both links, with every existing notification still reaching StabilizerListenerHub and every command path behaving as before.

Stabilizer implements BleLink.Callback and stores its shared secondary link as a BleLink. In connect2 it builds a BleConnection and wires it up with setOnConnected, setParser and setCallback. startSecondaryConnection and stopSecondaryConnection toggle setKeepAlive. Commands go through request(...) and write(...), and streamState reads connection.notifications(). BleConnection now implements DeviceConnection, which exposes observeNotifications, setNotifyEnabled, setListener, sendCommand returning a Completable and writeCommand returning a Single. Its listener callbacks are onCcsRequest, onCcsReply, onCcsUpdate and similar. Apart from connect and setKey, none of the old names line up, so the controller has to move over as a whole.

I'll make Stabilizer implement DeviceConnection.DeviceListener. The field, obtainSecondaryConnection, mainConnection and the local in sendAccessory all become DeviceConnection. Since SharedLink.getInstance() is assigned to that field, it has to return a DeviceConnection, and I still need to confirm that. The method mapping is mechanical. setOnReady replaces setOnConnected, setProtocolHandler replaces setParser, setListener replaces setCallback, and setNotifyEnabled replaces setKeepAlive. writeCommand(...).toObservable() covers the reply-awaiting path. sendCommand(...).andThen(Observable.just(request)) covers the fire-and-forget path, which keeps the current rule that the request object itself is the result when no reply is needed. I'm keeping the existing handlers and only renaming them to the new callbacks. onCcsParams becomes onCcsRequest and stays empty. onCcsReport becomes onCcsReply and onCcsParamsChanged becomes onCcsUpdate. onDeviceEvent becomes onProgress and still feeds notifyAxis. onBatteryChanged becomes onCommandResult and still stores lastErrorCode before posting, so readBatteryLevel sees it at once. onRobotStatus becomes onDeviceInfo and still caches robotStatus before dispatch.

The listener also brings callbacks the old interface lacked, and they need real behaviour rather than empty bodies. Otherwise notifications are silently dropped. onStatus(DeviceStatus2) should raise the same action notification as before, so I'll route it through onAction. For onEvent(DeviceEvent), the camera event code carries the type in its high byte and the value in its low byte. I'll build a CameraEvent from (type << 8) | value and pass it to onCameraEvent, which also clears refresh. The packing is only correct if getValue stays within 0–255 and is not sign-extended, so DeviceEvent's accessors need a look. onMessage(RdisParams) posts notifyMessage on the task queue. onDisconnected sets the connection callback state to DISCONNECTED. That call runs on the link's thread rather than the task queue, which seems fine for a state flag but is worth keeping in mind.

onEventMessage, onRawMessage, onAction and onCameraEvent aren't part of the new listener, so their @Override annotations go. The methods themselves stay, because the type-0 key stream and the type-1 status consumer still rely on onEventMessage, and the new callbacks delegate to onAction and onCameraEvent.

readUpgradeLink passes an anonymous mapper whose base type, js.o_2, is unclear to me. Because request returns an io.reactivex Observable, the mapper should be io.reactivex.functions.Function so that map resolves cleanly. The body stays unchanged.

Tests should check several things. onEvent with a given type and value produces a CameraEvent whose code has the type in the high byte and the value in the low byte. onStatus results in notifyAction. onDisconnected moves the connection callback to DISCONNECTED. onCommandResult updates lastErrorCode synchronously, before the posted task runs. On the command side, sendAccessory and the main send path with needReply emit the reply from writeCommand. Without needReply they emit the original request only after sendCommand completes. startSecondaryConnection and stopSecondaryConnection toggle notify-enabled on an existing link and do nothing when none has been obtained.